The block-user screen wires its three buttons and its back handling in a loose way. Missing button views go unnoticed until later, and back presses reach ActionLambda(0) through a generic helper that takes an unclear activity accessor. I want a missing button to fail right away with a clear error. Back presses should be tied directly to this fragment's lifecycle, so the handler goes away when the fragment does.

Right now onViewCreated looks up consentButton, premiumButton and contactButton with findViewById. It gives each one a BlockUserClickListener with index 0, 1 or 2. If an id is missing from the layout, the lookup returns null and the failure shows up at the setOnClickListener call, not at the lookup. Back handling goes through AppHelper.handleAction(requireActivity().a(), this, ActionLambda(0)). What a() returns is unclear, and I can't tell from here how that helper scopes the handler. I'm switching to requireViewById, which throws a clear error at the lookup. FullscreenActivity is moving to requireViewById too, so this matches it.

For back handling, I'll register on requireActivity().onBackPressedDispatcher using addCallback(this) from androidx.activity. Passing the fragment as the LifecycleOwner removes the callback on destroy, and no manual cleanup is needed. The callback calls ActionLambda(0) with the OnBackPressedCallback. That assumes ActionLambda can be invoked with an OnBackPressedCallback argument, so I still need to check that. The AppHelper import goes. Tests should confirm that each button sends its index and that a back press triggers action 0 only while the fragment is alive.